In MatchResult, the field holding a lookup's payload values is named `timestamps`, and the class comment calls those values timestamps. They are not timestamps. They are whatever payload the matched sample carries. The name misleads anyone who reads or uses lookup results, so the field and the comment should describe what the field actually holds.

MatchResult has two constructors. The search-time one takes a time and a bit offset and sets `location`, `timestamps` and `values` to null. The lookup one copies `result.location`, takes `result.payload` into a field called `timestamps`, and stores `result.delta` as `extra`. So the source object already calls this data a payload, and only this class calls it timestamps. The class comment repeats the error with "payload values as timestamps". I'm renaming the field to `payload` to match its source, rather than only fixing the comment. With the source named `payload` and the field named otherwise, readers would still be led astray.

The field is final and package-visible. Every reader of `.timestamps` elsewhere in the package has to switch to `.payload`. I still need to find those callers. The compiler will catch any I miss, so the main risk is a missed rename in a comment or a log message. Behaviour stays the same, including the null in the search-time constructor. I'd add a test that checks `payload` is the same array as the lookup result's payload.